The image preference has no working way to choose a whole album as a slide show. The album selection dialog never reports the picked folders back to whoever opened it, so choosing an album changes nothing. The preference should offer a slide-show option. Picking an album folder there should make that folder the preference value, the same way picking a single image does. The preference should also take its option labels from the standard android:entries attribute in XML. Its image-loading callback needs to match the shared image-load listener that the preview loader now uses.

Today ImagePreference reads its lib attributes: cropSelector, addWallpaper and addFolder. It ignores the framework android:entries. It receives thumbnails through onBitmapLoaded and keeps only the result whose key matches pendingKey. Picking an image goes through the private handlePickedImage, and the folder tile's drawable comes from getFolderDrawable. Nothing connects the album dialog to the preference. GalleryAlbumSelectionDialog has a selectionHost, but refreshState only copies it into a local and never calls it. selectPath and the confirm handler build their path sets and then drop them.

The dialog side needs three things. The dialog must store the paths in selectedPaths in both selectPath and the positive-button branch. refreshState must pass them to host.onAlbumsSelected. A constructor must take the DialogHost. On the preference side, the gallery pieces that drive the tiles probably live in other classes of the same package. So I'm adding small package-level static entry points instead of widening the private members: onImagePicked forwards to handlePickedImage, getSlideShowDrawable returns the folder drawable, and onSlideShowPicked opens the album dialog. That dialog uses the preference's activityBridge activity and applies the first returned path through applyValue. This keeps the value flowing through the existing applyValue and setValue path. I also override callChangeListener and only call super. Its job is to make the method reachable from those package classes, since the framework's protected access does not reach them otherwise. The entries array is read through AttrsFactory.createFramework with getStringArray2, much as the new colour multi-choice preference reads its entries through createFramework, though with getIntArray2.

Renaming onBitmapLoaded to onImageLoaded lines the preference up with the new ImageLoadListener interface that PreviewRequest carries. The comment on the pending-key check must follow the rename. Any other implementers or callers of the old name still need a look.

For edge cases, only the first path of the set is used, so a multi-select result keeps a single folder. An empty set from a confirm with nothing selected needs checking before I rely on iterator().next(). Tests should pin down three things. A selectPath call reaches the host with exactly that path. A confirmed dialog with a chosen album sets the preference value to that folder. A stale thumbnail load with an old key still does not replace the newer image.